In the feedback dialog, the submit action can be triggered several times before the first request returns, so one opinion may be sent more than once. Also, if the user closes the dialog while a request is still in flight, the reply handler later touches a shell that no longer exists. Only one submission should run at a time, a late reply should be handled quietly, and a retry should be possible after a failure.

Today the submit path validates the opinion text, builds RequestParams and fires the HTTP send. Nothing stops a second click from doing the same while the first request is still pending. Both callbacks call shell.getDisplay().asyncExec and then use the shell (MsgBox, close) without checking it. If the dialog has been closed in the meantime, shell.getDisplay() itself can fail on a disposed widget, and the MsgBox calls would run against a dead parent. I will add a boolean submitting field. It is checked and set only after validation passes, so an empty-opinion warning never locks the button. I capture the Display while the shell is still alive and use that captured value in both callbacks. Each runnable returns early if shell.isDisposed().

I considered disabling the submit button instead of using a flag. A flag is simpler and needs no button reference. On failure, submitting is reset inside the display-thread runnable, before the disposed check, so the state stays consistent and the user can submit again. Success leaves the flag set because the shell closes. A test should check three things: two quick submits produce a single request, a failure followed by a resubmit sends again, and closing the dialog before the response arrives raises no widget-disposed error.